The subscribe test stops after the first school search on the hot tab returns one result. Nothing checks that pulling to refresh repeats the same search and gives a fresh, correct result list. That needs to be covered before a school is subscribed from the list.

Right now the test opens the hot page, takes the adapter wrapped inside the list view's HeaderViewListAdapter, and asserts a count of one. It then calls onSchoolAdd with that item and waits for the "订阅成功" toast. The refresh path on MySubscribeHotFragment never runs. A broken onRefresh, for example one that drops the search name or adds to the old rows instead of replacing them, would pass unnoticed.

I plan to keep a reference to the first item, call onRefresh on the fragment from pages.getItem(0), and use waitFor with the same 8000 limit until getItem(0) is a different object. Checking by identity, not content, shows the list was rebuilt from a new response. Checking the count is one again proves the refresh replaced the row rather than adding a second one. The subscribe step then uses the refreshed item. This probably depends on the fake server making new objects for each request.